On devices set to a locale that uses a comma as the decimal separator (German or French, for example), computing the correct rate for review questions fails. The formatted number cannot be parsed back into a double, so scoring breaks. The rate should be computed the same way on every device, whatever its language setting.

In two places in CZReviewMgr, the rate is computed as tfRate divided by rateList.size(), or as num at the first site. It is rounded with a DecimalFormat("#.000"), the string is fed back through Double.parseDouble, and the result is scaled by 100. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma-decimal locale it produces something like ",667". Double.parseDouble only accepts a period, so it throws NumberFormatException. That exception probably isn't caught here, so the flow aborts or crashes.

The smallest fix that keeps the existing rounding behaviour is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period. I could drop the format/parse round trip and round arithmetically instead. That would change the rounding semantics, and the comment deliberately describes the "#.000" rounding, so I'm keeping it. Both call sites need the same fix, and the imports for DecimalFormatSymbols and Locale come with it. A test should set the default locale to Locale.GERMANY and check that a rate like 2/3 comes out as 66.7 rather than throwing.